The update-check code in UpdateManager declares its request parameter as the base DataParam but builds a RouterDataParam. It then casts back to the subclass for every router-specific setter. This is noisy and hides the real type. The two request-building spots should read plainly and keep exactly the same behaviour, with no leftover unused import.

In both request-building methods, dp is declared as DataParam and assigned a new RouterDataParam. Each call to setServerCode and setFounctionCode then needs a cast, ((RouterDataParam) dp). The casts always succeed because the object was just created as that subclass, so they are pure clutter.

One option is to keep the base-type variable and cast once into a second local. Declaring the variable with its concrete type is simpler and removes every cast. It should not change behaviour: setDefault is called on dp in the first method and compiles against the base class, so it probably still resolves through inheritance. httpClient.send(dp) accepts a DataParam, so passing the subclass still works. Once neither method names DataParam, its import becomes unused and should go, or lint will flag it.

The codes "1006"/"10060003" and "1005"/"10050001" stay exactly as they are. This is the same kind of tidy-up as dropping the redundant String.valueOf around an expression that is already a String in the file-transfer DB helper. A test only needs to confirm that the params sent still carry those server and function codes, and that the first request still has the default flag set.